The fourth tab's HomeListFragment, the one in mode 1, is described and set up as a "search-mode" list, but that page is really the men's home list. The naming misleads anyone reading or extending the tab setup. Name it for what it actually shows.

In TabHostFragment the pager gets four fragments: a HomeListFragment, a StaggeredGridFragment, a GridMenuFragment, and a second HomeListFragment. The second list is put into mode 1 by chaining setSearchMode onto the constructor. Mode 1 only swaps the banner header for an empty header view, and nothing in it relates to search. That page is the men's list, so the method name and the comment above the array both describe the wrong thing.

I'll rename the method to setMenMode in HomeListFragment and update its class doc to match. In TabHostFragment I'll change the call and reword the page comment to "men's home list". I'm keeping the method's behaviour and its chaining form as they are. The mode still has to be set before the view is built, and because it returns this, the call stays inline in the array. While I'm in HomeListFragment, the List field called adapter sits next to the real itemAdapter and reads badly, so I'll rename it to itemPairs. Other callers of setSearchMode probably exist, so I'll search the project for them. This is a pure rename, so a test only needs to confirm that the fourth page still gets mode 1, meaning the empty header and no banner.